In the "view all" site search screen, a failed request (an error response or an exception) leaves the screen stuck: later scrolls or refreshes never fetch again. On failure, the screen should recover so the user can retry loading. Listeners waiting for the load to finish should also be told it ended.

The view model lets only one request run at a time using `isBusy`. The early return checks it, and the comment says it is cleared on the main thread after results are posted or on the no-more-pages path. On a successful response, `onResponse` handles clearing it. The non-successful branch only hides loading and calls `baseApiErrorHandle`. The catch block only logs and hides loading. In both failure cases `isBusy` stays true, so every later call returns early and the list can never load again.

I'll reset `isBusy` in the error branch and in the catch. I'll also post to `onCompleteNotify` in the catch, so whatever waits on completion (probably a refresh indicator or load-more state) stops spinning. I'm not adding that post to the error-code branch. I still need to check whether `baseApiErrorHandle` already signals completion for that path. The flag is set from the coroutine, not posted, so it probably needs a look to confirm which thread that block runs on. I'll also update the comment to name the failure path.

A test should force a thrown exception and check two things: `isBusy` ends false and `onCompleteNotify` fires. It should also check that a non-2xx response clears `isBusy`, so a second request actually runs.